Every screen casts the result of findViewById to the concrete view type, for example (ImageView), (CardView), (AdView) or (TextView). These casts are now redundant and produce lint and IDE warnings across the project. The view lookups should read cleanly, with no redundant casts, and behaviour should not change.

In StartScreen, init() fetches the indicator ImageView and the four CardViews, and addAds() fetches the AdView. Each one goes through an explicit cast. Because findViewById is generic over its return type, the compiler can infer the target type from the field or local it is assigned to. That makes the casts redundant noise. The same pattern appears in the other activities, the dialogs and the adapters, so I am removing the casts everywhere together rather than one file at a time. Inside ContextMenuAdapter and the settings click handler, the calls go through convertView or view, and those are generic in the same way.

This only works if the project compiles against an SDK where findViewById is generic. I assume it does, since the warnings appear, but I should confirm the compile SDK level. Runtime behaviour is unchanged. A view of the wrong type still fails on assignment, and a null result stays null, so the existing null check on checkAutoConnection still applies. No new test is needed. A clean build and launching each screen are enough.